Composable UI code across the app fetches localized strings through an opaque helper, `wm4.h` (and `wm4.i` for formatted strings), whose name says nothing about what it does. The same goes for other cryptic names such as `bw0` for font weight. Readers have to trace these helpers to understand simple label rendering. Call sites should read clearly as string-resource lookups, with the same behavior and text as today.

Today this form content lambda resolves its text with `wm4.h(id, composer)`. That covers the barcode placeholder, the remove-one and add-one descriptions, and the save, cancel or delete button label, which is picked from `kind`. The result goes to `q93.b` or `n31.a`. The call does what a string-resource lookup in a composer would do, but the name hides that, and the same pattern repeats in many composables. I want every call site to go through a clearly named `StringResources.stringResource`, with one overload for a plain id and one that takes format arguments in place of `wm4.i`. Adding a local wrapper in each file would only scatter the problem further, so a single shared entry point is better.

This is a rename in behavior terms. The ids, the `kind` branching, the flag values such as 262142, and the return of `zf3.a` all stay exactly as they are. Other files need the same swap: the dialog buttons, sales list text, the count card's formatted call, and related names like `bw0` to `FontWeight` and `s03` to `State`. I still need to check that no `wm4.h` or `wm4.i` callers remain. A test should confirm that each composable still renders the same localized text, including the formatted pending-sales count.